Every tap on the touch layer leaves behind an invisible click-mark sprite once its 0.8-second fade finishes. Showing a new top prompt also leaves the old prompt sprite and label attached, because only the field references are cleared. In a long session these dead nodes pile up in the scene graph and waste memory. Faded marks and replaced prompts should actually be removed from the layer.

Right now the touch handler creates a sprite at the touch position, adds it as a child, and runs a FadeOut of 0.8f on it. Nothing ever detaches it, and the old comment even says the sprite stays attached after fading. The prompt method has the same kind of leak. When spPrompt or lbPrompt already exists and no animation is running, it just sets the field to null and builds new nodes, so the old ones stay parented to the layer. Clearing a Java reference does not take a node out of the WiEngine scene.

For the click mark, I'll put an Action.Callback on the fade action and call removeChild(mark, true) in onStop. onStart and onUpdate stay empty. The sprite has to be captured in a final local for the anonymous class. A Sequence with a remove action is the other option, but a callback is direct and needs only the Action import. For the prompts, I call removeChild with cleanup before nulling each field. The isRun early return must still come first, so a prompt that is mid-animation isn't torn down. A test should tap repeatedly and check that the child count returns to baseline after the fades. It should also show the prompt twice and check that only one prompt sprite and one label remain.